The lock connection service is fragile in several places. A single failed BLE write silently kills the resend/heartbeat loop for the rest of the connection. Frames sent before MTU negotiation finishes are split at the requested MTU, which the lock may not accept yet. An invalid address with no listener still goes on to connect. Several paths crash on null state: a missing GATT or characteristic, a pending message cleared mid-log, or no connected MAC. A face-data timeout is never cleared. All of these should be handled so the connection keeps working or fails cleanly.

Today a failed `gatt.writeCharacteristic` sets `disconnected = true`. The heartbeat loop runs `while (!disconnected)`, so it leaves at its next check. A later successful write sets `disconnected` back to false, but nothing restarts the loop. For the rest of that connection, pending messages are never resent and the timeout handling never runs. The comments even describe this. I don't want to drop the use of `disconnected` on write failure, because it keeps the loop from hammering a stack that is refusing writes. So I'll make the loop distinguish a paused state from a real end. It keeps going while writes are failing (`writeFailCount > 0`) and the link is still `connected`, sleeping a second per pass while `disconnected` is set, and it resumes normal work once a write succeeds. I still need to check where `writeFailCount` is reset and that `connected` is reliably cleared on a real disconnect. Otherwise the loop could outlive the connection.

For MTU, `onServicesDiscovered` requests `mtu` but leaves the requested value in the field until `onMtuChanged` replaces it. Any frame sent in between is chunked at the requested size, not the 20 bytes that are safe before negotiation. The field can't tell "requested" from "negotiated", so I'll track that with a separate boolean. It is set only in the success branch of `onMtuChanged`, and cleared in `setMtu` and at service discovery, so each new connection starts unnegotiated. The send path then uses `splitPackets` whenever `mtu == 0` or negotiation hasn't happened. This matches the failure branch, which already falls back to 20-byte chunks by zeroing `mtu`.

The rest are smaller correctness fixes. In the connect path the `return` after `onConnectToLockFailed` sits inside the `listener != null` check, so with no listener an invalid address goes on to connect. The return belongs after the check. The chunk writer reads `writeCharacteristic` and `gatt` from fields that a disconnect can null out. I'll take local copies, bail if either is null, and use the locals for both `setValue` and `writeCharacteristic`. The connection-state handler calls `connectedMac.replaceAll` even when no address ever reached the connected state, so that cache clear needs a null guard.

The heartbeat logs `currentMessage.getClass().getSimpleName()` after checks that themselves allow `currentMessage == null`. A reply arriving on the callback thread can clear the field between the check and the log. A small helper that reads the field once and returns null for a cleared message removes that crash from every log line without changing the timing logic. I'm deliberately not restructuring the `instanceof` chain. That would be a much larger change than the crash needs.

When `SendFaceDataMessage` runs out of resends, the code reports `onScanTimeout` but leaves the message pending while the connection stays up. The loop would keep finding it due and fire the timeout again on later passes. Clearing it with `clearCurrentMessage()` right after the callback makes the timeout fire once. The connection behaviour is unchanged, and other message types still take the disconnect path. The comments on `disconnected`, on service discovery and on the loop start need updating to match.

Tests should pin down the following. With a requested MTU, frames before `onMtuChanged` go out in 20-byte chunks. After a successful change to a value above 52 they use `mtu - 32`, and after `setMtu` they fall back to 20 again. A failed write pauses resends, and a later successful write resumes them on the same connection. The loop exits once `connected` is false. An invalid address with a null listener does not start a connection. A face-data timeout is reported once and the message is cleared. Writing with a null GATT, and clearing the cache with a null `connectedMac`, no longer throw.